The permission check in HomeActivity compares permission results against bare numbers. It treats 0 as granted and -1 as denied, and a comment has to explain what those numbers mean. This makes the check harder to read and easy to get wrong when someone edits it or adds another permission. The check should say "granted" and "denied" in the Android platform's own terms, so a reader sees the intent directly. The behaviour must stay exactly as it is on every API level, including the branches where a skipped permission counts as granted.

The method reads several permission states with ActivityCompat.checkSelfPermission: RECORD_AUDIO, READ_PHONE_STATE or READ_PHONE_NUMBERS depending on whether the SDK is at least R, and MANAGE_OWN_CALLS and CALL_PHONE from O upward. When a permission is skipped for the running API level, the code puts in a hard-coded 0 to mean granted. It then returns false if any of the values equals -1. A readCallLog value is compared to -1 the same way further down. Some notification, overlay and notification-requirement checks sit in between, and they don't use these numbers. The comment above the READ_PHONE_STATE branch exists partly to explain that 0 is granted and -1 is denied. That is the real problem: the meaning lives in a comment and not in the code.

The fix is to use PackageManager.PERMISSION_GRANTED for the made-up "counts as granted" values and PackageManager.PERMISSION_DENIED in every comparison. Those constants are 0 and -1, so the logic is unchanged. I keep the `== DENIED` comparisons. I could flip them to `!= GRANTED`, and that would arguably be sturdier, but it changes what happens for any result that is neither value. This is meant to be a readability cleanup with no behaviour change, so I leave the comparison direction alone. I also trim the comment so it only explains the API-level substitution, since the number legend is no longer needed.

There is a stray call to checkSelfPermission for POST_NOTIFICATIONS whose result is thrown away. It is odd, but it doesn't touch this cleanup, so I leave it. PackageManager probably needs an import if the file doesn't already have one, and that still needs a look. Also, readCallLog is declared outside the region I'm editing. Its comparison changes the same way, so I should confirm it also comes from checkSelfPermission.

A test should pin the truth table. With every relevant permission granted, overlays allowed and notifications not required, the method returns true. If any one of CALL_PHONE, READ_PHONE_STATE (below R), READ_PHONE_NUMBERS (R and above), MANAGE_OWN_CALLS (O and above), RECORD_AUDIO or READ_CALL_LOG is denied, it returns false. A permission that is skipped for the current SDK must not cause a false result.